When a stored user weight is above 301, the code treats it as already scaled by ten. It corrects the stored value, but then sends the unscaled number, so 650 goes out as 65 instead of 650. The request should always carry the weight times ten, whichever branch runs.

In UnitActivity, mWeight is the int cast of userBean.getWeight(). If it is above 301, I divide it by 10, write it back to the bean, AppApplication and SPHelper, and then leave mWeight at the corrected value. The else branch multiplies by 10 for the request. So a weight of 650 is saved as 65, but 65 is sent, a tenth of what the other branch produces for the same real weight. The comment even describes this asymmetry. The fix is to multiply by 10 after the write-back, so that 65 is stored and 650 is sent.

I keep the stored value at the corrected kilogram figure and only scale the local copy. That way the saved user stays consistent across screens. The same pattern appears in PersonInfoActivity, SportDetailPresenter, both MainFragmentNew variants and several places in MainFragmentPresenter. They all need the same fix and the same comment update. A test should check two inputs. For 650, it should store 65 and send 650. For 65.7, it should keep 65 and send 650. At exactly 301 the else branch runs and 3010 is sent.